The fragments check that a subcomponent's view is in place through a project-local `util.FragmentInjector` helper, even though Dagger's runtime already provides an equivalent precondition. The fragments should use the library's check so the project stops depending on its own duplicate helper.

Right now ModFragment, HomeFragment and InstructionFragment each create their subcomponent and assign `subcomponent.view = this`. Each then calls `FragmentInjector.checkRequirement(this, SomeView::class.java)` before the presenter reads the view back. That helper is probably just a requirement check like the one `dagger.internal.Preconditions.checkBuilderRequirement` performs. I am switching every call site to `Preconditions.checkBuilderRequirement` with the same arguments and swapping the imports. The order of operations stays exactly the same: set the view, run the check, build the presenter. I am not keeping a thin wrapper in util, because that would only add indirection.

The comments in HomeFragment and InstructionFragment name `checkRequirement`, so they need the new name. Other fragments may still import `util.FragmentInjector`. I need to search for them before deciding whether the util class can be deleted. A test should pin down two things. First, each fragment still builds its presenter with itself as the view. Second, a null instance passed to the check fails the same way it did before.